The chip groups of the dropdown menu are drawn through a wrapper that hands its composable content on by force-casting it to a plain function type under a suppressed warning. That call depends on how Compose happens to compile the lambda. The menu chips should be drawn by a call that matches the runtime's own type for composable lambdas, with no suppressed warning.

MenuItemsContent implements (FlowRowScope, Composer, Int) -> Unit and holds a @Composable FlowRowScope.() -> Unit. Its invoke casts that composable type to the plain three-argument function type under @Suppress("UNCHECKED_CAST") and returns the result as an expression body. That only works if the compiler's lowering of the lambda lines up with the guessed signature. Nothing in the source states that match, and the suppression hides it. The runtime type for compiled composable lambdas is ComposableLambda, which takes the receiver, composer and changed flags. Casting to it and calling invoke(scope, composer, changed) names the real type directly.

I'd rather do this than keep the function-type cast, which stays unchecked at its type arguments. I also turn invoke into a block body so it plainly returns Unit. WalletAction needs the same fix, and StateContentLambda too: it implements (Composer, Int) with no receiver, while the top-bar actions slot probably passes a RowScope. A test should check that each chip in both groups (kind 0 and kind 1) renders and that tapping one reaches onSelect.